The diagnostics manager still depends on the old app-local signal type, while the activity it launches now works with the shared diagnostic check type. The manager should move to the shared type as well, so the two agree and a single check type runs through the whole diagnostics flow.

DiagnosticsManager imports DiagnosticCheck from app.signal. When no run is active, it reads signalType from the incoming check through getSignalType(), launches the diagnostics activity, creates the current check, and sets running. DiagnosticsActivity now reads its "signal_type" extra as diagnostic.DiagnosticCheck and gates on isEnabled(), so the manager's app.signal import no longer matches what the activity expects. The shared type's accessor is probably getType(), not getSignalType().

The fix is narrow: switch the import to diagnostic.DiagnosticCheck and call getType(). I won't add an adapter that maps the old type onto the new one, because the activity has already moved and two parallel types would just drift apart. The sequence stays as it is: signalType is assigned, the activity is launched, then createCheck(signalType) runs and running is set. Call sites of the manager, and launchDiagnosticsActivity's parameter type, still need a look to confirm they pass the new type. Another question to check is whether getType() returns the same value type that createCheck expects. A test should pin down two things. A first call returns with running set and with signalType equal to the check's getType(). A second call while running opens nothing and returns false.